When the work handed to ThreadEx.ThreadCallWait or to a started Task throws, the caller waiting on it can block forever. Waiting should end even when the work fails, and the exception should still reach ThreadEx.ThreadExceptionEvent subscribers, so one failing job cannot hang its caller.

I think the waiting paths only signal completion after the callback returns normally. An exception skips that signal, so ThreadCallWait and Task.Wait never return. The fix belongs where the worker runs the callback: release the waiter whether or not the callback throws, in a finally-style path, and still route the exception to ThreadExceptionEvent. I prefer that to catching and swallowing the error inside the wait, because listeners rely on being told about failures. The event's add and remove code probably calls ListEx.RemoveAll. That needs a look, since the current removeAll(Where(test)) removes every element equal to any match, not only the elements that pass the predicate. Walking an iterator and removing only matching elements is more exact.

The test should fail by timeout, not by hanging the suite, so it carries a 10-second limit. It subscribes OnError, runs a throwing "Fail" callback through ThreadCallWait and through a started Task, and checks that Wait returns. It then polls until two errors have arrived, which shows both failures were reported. It unsubscribes in a finally block so later tests do not see this handler.